Driver names are being lost when vehicle records are saved. When a vehicle is added, or when its Bluetooth pairing is recorded, the caller passes the driver's first and last name, but the stored row always has empty driver name fields. The debug log even prints the names that were supplied. Screens that show or match on the driver therefore get blanks. Saved records should keep the names they were given. A database upgrade should also rebuild every table the app owns, not leave one behind.

Both insert paths already receive the driver names as parameters. The vehicle-info insert takes strDriverFname and strDriverLname, and the Bluetooth insert takes strDriverFirstName and strDriverLastName. Yet each puts a hard-coded empty string into KEY_DRIVER_FNAME and KEY_DRIVER_LNAME. The Bluetooth path logs the real names right after building the ContentValues, so the data reaches the method and is simply thrown away. The fix is to bind those parameters to the columns. I won't add a separate update step later, because the values are already in hand at insert time. Nulls should probably be handled as the other string fields are; I'd check whether any caller passes null, which would now store SQL NULL where it used to store "".

The upgrade handler drops the account, vehicle and location tables and then calls onCreate. It never drops KEY_TABLE_VEHICLE_BLUETOOTH_INFO, so if onCreate creates that table without IF NOT EXISTS, an upgrade probably fails or keeps a stale schema. I'll drop that table as well. I still need to confirm that onCreate creates it and that its schema has the driver name columns, and bump the database version if other files change the schema. A test should insert through each method with non-empty names, read the row back and assert both name columns match. It should also run onUpgrade on a populated database and check that it recreates cleanly.